In the reject dialogs of the examine-detail and record-detail screens, the local holding the reason input is named `tvContent`, which by the `tv` prefix suggests a TextView, though it is an EditText. Rename it consistently in both screens so the code reads honestly, with no behaviour change.

The rejection dialog inflates `dialog_reject`, finds the EditText `et_text`, and stores it in a final local called `tvContent`, next to the real TextViews `tvCancel` and `ensure`. The confirm click handler reads it, trims the text into `remark`, and then branches on `dataLoaded` and whether `remark` is empty. Nothing is broken. The problem is only that the `tv` prefix contradicts the declared type and makes the input field look like a label among the two buttons. I rename it to `etContent`, matching the `et_text` id and the usual `et` prefix for EditText.

The same dialog code with the same misnaming exists in RecordDetailActivity, so I fix both together to keep them consistent. The variable is local and final, captured only by the anonymous listener, so renaming the declaration and its one use in `onClick` is the whole change. No layout ids or behaviour change. A test, if any, only needs to confirm that the trimmed input still ends up in `remark` on confirm.